The fake backend that the screen tests talk to ignores the title in a videoGroupList request and returns the same courses every time. So the themed classroom, like any search, shows unrelated courses. Requests should return only the courses whose title matches, so tests check real filtering.

Today the theme screen's first row holds "俄语字母与发音". That is simply the first course of an unfiltered list, even though the request carries "title":"主题课堂". The test asserts the posted title but never checks that the result honours it, so a screen that ignored the answer's filtering would still pass. Once the fake backend matches courses by the requested title, the first laid-out row of ThemeActivity's listView should instead be the course whose title contains 主题课堂, "主题课堂：在莫斯科点餐".

I keep reading the title through the ItemThemeBinding of row 0, because the cover image is the row's only bound view. I also keep the check that the row has a positive height. The topic and video searches elsewhere probably need the same matching rule, so their tests should wait for the filtered list and pin the item count. Here the test must pin the exact title of the first row, not just that some row is drawn.